Opening the router name QfRouterClass.VideoFullScreenActivity today shows an empty screen with a bare layout, and no video plays. That route should act as the full-screen video player and take the same extras, video_path, cover_url and no_loop. Any link that uses this name should play the video.

Right now VideoFullScreenActivity is a plain BaseActivity. Its init only sets R.layout.activity_video_full_screen, and setAppTheme is empty, so the route opens a page with nothing in it. The full-screen player already exists as VideoPlayActivity in the Pai package, and it reads video_path, cover_url and no_loop. Writing a second player here would copy that logic, and the two players would drift apart. So I'll make VideoFullScreenActivity an empty subclass of VideoPlayActivity. It keeps its class name for the router map and gets the player's layout, extras and theme. I'm doing the same for the two photo-viewer aliases, which will extend PhotoSeeAndSaveChatActivity.

The old imports for Bundle, R and BaseActivity will no longer be used. The class comment should say which screen this name is an alias for. I also want the comment to record that no first-commit file opens this route. A test should check two things: that the class is assignable to VideoPlayActivity, and that launching it with a video_path extra behaves the way the player does. VideoPlayActivity probably needs to be non-final and launchable under a subclass name, which I still need to confirm.